In the media picker grid, tiles go wrong after scrolling. A photo tile that takes over the camera tile's view opens the camera when tapped and is scaled wrongly. Video tiles sometimes show no duration. Each tile should look and behave according to its own item, however the views are reused.

The adapter's getView reuses convertView through a view holder. Position 0 is the capture tile: that branch attaches a click listener to iv_media and probably sets a different scale type on it. The media branch sets the selection indicator, the Glide image and the duration text, but it never clears that listener or resets the scale type. So a recycled capture view keeps opening the camera and keeps its odd scaling. The else branch for non-video items probably hides tv_media_duration, and the video branch only sets the text. A view reused from an image therefore shows a video with its duration still hidden.

I could give the capture tile its own view type with getViewTypeCount and getItemViewType. Resetting the state in the media branch is smaller and fits the existing pattern. In that branch I clear the iv_media listener, restore CENTER_CROP, and make the duration view visible for videos. I still need to check that CENTER_CROP matches what the layout declares for iv_media. Selection clicks probably sit on other views, but that needs a look too. A test should scroll until the capture view is reused and then check three things: tapping that tile does not open the camera, it uses crop scaling, and a video shown after an image displays its duration.